In the statmas rendering converter, the caches for debit account names of type "S" and "E" are named as if they held credit account names ("…ToSCrAccName…", "…ToECrAccName…"). This holds for all three debit slots. The "G" and "C" debit caches and every credit cache follow the debit-to-debit and credit-to-credit pattern. The mismatch makes the code hard to read and easy to wire wrongly when someone edits the DR/CR branches. I want these six debit caches named consistently with their siblings, with rendering behaviour left exactly as it is.

When the converter renders DR_ACC_NAME, DR_ACC_NAME2 or DR_ACC_NAME3, it picks a name cache and a lookup statement based on the matching DR_ACC_TYPE. For type "S" the first slot uses sDrAccIdToSCrAccNameMapping with sDrAccNameStatement. For type "E" it uses eDrAccIdToECrAccNameMapping with eDrAccNameStatement. Slots 2 and 3 have the same pairing with a numeric suffix. In every case the key is the debit account id and the secondary key is ORG_ID.

The declarations show these are separate HashMap fields. They are distinct from sCrAccIdToSCrAccNameMapping and its E counterpart, which the credit branches probably use. So the debit and credit caches are not shared today. The only defect is the name: the "Cr" in the middle suggests a credit-name cache. The G and C debit fields right beside them are gDrAccIdToGDrAccNameMapping and cDrAccIdToCDrAccNameMapping, and that is the pattern a reader expects. Anyone scanning the branches could reasonably think the debit path reads credit names. Worse, a future edit "fixing" the apparent mistake could point a debit branch at the real credit map and mix the two caches.

The fix is to rename the six fields to sDrAccIdToSDrAccNameMapping and eDrAccIdToEDrAccNameMapping, with suffixes 2 and 3, and update each branch that assigns them to valueToNameMapping. I considered a bigger restructure, such as one map keyed by type and slot, since the code clearly repeats the same shape twelve times. That would change how lookups are cached and widen the review for what is really a naming problem, so I keep the scope to the rename.

Nothing else in the branches changes. The statements, keyValue and keySecondaryKeyValue stay the same, and so do the null-to-empty handling of DR_ACC_ID, DR_ACC_ID2 and DR_ACC_ID3. The fields are private, so no outside code can refer to them. I still need to search the class for any other use of the old names, for example a reset or clear routine, and rename those too. Compiling will catch any I miss, because the old identifiers will no longer exist. I also want to be sure I don't touch the credit-side names by accident: sCrAccIdToSCrAccNameMapping and its E, 2 and 3 variants are already correct and must remain as they are.

On edge cases: this is a pure rename, so behaviour for missing ids, unknown account types and the G/C branches cannot change. Field initialisation stays the same, with each map still a new empty HashMap. The only risk is a renamed reference ending up on the wrong map. That would show up as S or E debit names being cached in, or served from, a different map than before.

For a test, I would render a row with DR_ACC_TYPE "S" and another with "E", give each a debit id and a credit id that resolve to different names, and check two things. DR_ACC_NAME should come from the debit lookup and CR_ACC_NAME from the credit lookup. Repeating the rows should give the same results from cache. The same checks should run for slots 2 and 3. This pins the separation between debit and credit caches that the new names now make visible.